ProfileThirdPartyActivity no longer builds, because the shared code it relies on has been moved and renamed. FormatUtils now lives under the app.util package. The toggle item's click-listener field has been renamed. The web activity's intent factory has a new name. The screen should compile again against these names and behave exactly as before. That covers the third-party agency toggles and the Strava sign-in link.

This activity builds a ToggleItemData for each third-party agency. Each item gets checked from the agency status and a click listener assigned to a field on the item. For Strava at position 0, the listener opens the web activity through a static factory on BaseWebActivity, passing the Strava title and signIn.getToken(). The second loop skips entries whose status is false and wires a listener the same way. All three references point at names that no longer exist. FormatUtils has moved out of app.shared.common.util into app.util. The toggle's listener field is now called listener. BaseWebActivity's factory is now createIntent, in line with the createIntent factories on DeviceProductV2Activity and DeviceInfoV2Activity. This is a pure rename.

I'm not adding compatibility aliases; pointing the call sites at the new names keeps one name per concept. The anonymous ItemClickListener bodies, the position-to-agency assumption noted in the comment, and the arguments to the web factory all stay the same. ProfileTargetActivity needs the same import and field rename. A quick check should confirm that the build passes and that tapping a toggle still fires its listener. Tapping Strava should still open the web page with the current token.